The page-curl code still logs through the short one-letter `Loggy` calls such as `Loggy.e`. The logging helper's API now uses spelled-out method names, and the rest of the project is moving over to them. `CurlPage` should use the same naming so it keeps compiling against the helper and reads the same as its neighbours. Every message keeps its current level, tag and text.

`CurlPage` logs four messages, all at error level through `Loggy.e`. Two are in the bitmap-building code: one prints the source bitmap's width and height, and one prints the power-of-two texture size before the bitmap is created. The other two are in task cancellation and log "cancel front" and "cancel back" with the tag "lll". The renderers and the text utilities are switching to `Loggy.error`, and `RatioRelativeLayout` to `Loggy.info`, so the short names are probably being retired from the helper. If so, these calls would stop compiling. I'm renaming each call to `Loggy.error` and keeping the same tag and message.

I'm not changing the levels, the odd "lll" tag or the messages themselves, even though logging routine cancellation at error level is noisy. That cleanup would be a separate change. Once this is done I still need to search the project for any remaining `Loggy.e`, `Loggy.i` or similar calls, and check whether the helper keeps the old names as aliases. There is no behaviour to test beyond a successful build, plus a quick check that the same log lines still appear at error level when pages are built and their tasks are cancelled.